The constructor of CouponPointCallback takes its product ID, first through fourth, negative-type, negative-type-source and non-member policy number holders as references to nullable strings. The call site in WebInterface wants to pass these holders with a non-null String element, and the two types do not line up. The parameter types should match what the caller hands over, so the callback and its caller compile and agree on nullability.

Right now CouponPointCallback declares eight of its constructor holders as Ref.ObjectRef<String?>. The callers across this work are being brought into line on nullability. WebInterface now wraps a message in an ObjectRef for SynopsisCallback and unwraps curChNum with !! for ChannelInfoListener. NavilogSendCoroutine goes the other way and loosens callbackFunction to String?. For the coupon call, the holders that are built and passed in probably carry a non-null String. Because ObjectRef's element is mutable, its type parameter is invariant, so ObjectRef<String> cannot be passed where ObjectRef<String?> is expected.

I am tightening all eight parameters to Ref.ObjectRef<String>. eventParam and webInterface already take non-null types and stay as they are. The other way out would be to make the caller's holders nullable. That would push null checks into every read in onResponse, and what the caller puts in these holders looks non-null anyway. I still need to check that nothing in the callback body assigns null to any of these elements or compares them against null in a way that now draws a warning. I also need to check that the caller's refs really hold non-null values. The check to settle this is that the WebInterface call site compiles against the new signature. A coupon request should then reach onResponse with the expected values.